The action-data class in atl.action has an opaque name, `ke`. The SCSI status class `fe` refers to it by that name, which makes the code hard to read and maintain. Callers should use a descriptive name for the action-data type so its purpose is clear wherever it appears.

In `fe`, slot 7 holds the additional-status payload. When `additionalDataStatus` equals `STATUS_DATA`, the code reads an action-data object from the stream with `Ǳ(input, version)`. The same type is cast back from `ǩ(7)` in two places: in toString, and in the writer, which calls `ǰ(output, version)`. All three sites name the type `ke`, which says nothing about what it holds. The atl.action classes are being renamed across the package, and `ke` becomes `AvailableActionData`; `MediaChanger` and other files move to the new names too. So `fe` has to update its import and all three usages, or it won't compile.

This is a pure rename. The serialization method names `Ǳ` and `ǰ` stay as they are, and so do the slot index and the `STATUS_DATA` branch, so read and write behaviour should not change. The other util imports stay untouched. A test should round-trip an `fe` with `STATUS_DATA` through write and read and check that the toString output matches the previous output.